The `Int.asSpanStyle(findType)` extension styles the scan-result count text for any file type. Its local span variables are still named as if they were audio-specific, which misleads readers. The names should reflect that the helper is generic, with no change in behavior.

`asSpanStyle` builds a `SpannableStringBuilder` from the `text_scan_file_count` string, using the unit derived from `findType`. It applies two spans. An `AbsoluteSizeSpan` of 14sp runs from the first newline to the end of the text. A red `ForegroundColorSpan` runs from just after "到" up to the unit text. Nothing in it depends on audio, yet the locals are called `audioAbsoluteSizeSpan` and `audioForegroundColorSpan`. That probably comes from an audio-only version of this code. It suggests the function only serves audio scans when it takes any `findType`.

I'm renaming them to `sizeSpan` and `colorSpan`, which say what they are without a type prefix. Both are locals used only within this function, so nothing else needs to change. The offsets, the color, the size and the span flags stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. An existing rendering check, if the project has one, should still pass.